The Java response adapters, such as the one for UsersStreamQuery's top-level data, build their RESPONSE_NAMES list through a Kotlin stdlib class that is not the public entry point Java callers are meant to use. This is fragile and can stop the module from compiling. They should use the supported public API, with identical parsing behaviour.

Right now UsersStreamQuery_ResponseAdapter$Data builds RESPONSE_NAMES by calling listOf("users") on CollectionsKt__CollectionsJVMKt. That class is probably an internal part behind Kotlin's multifile facade rather than a public API. Java source that names it directly depends on how the stdlib is laid out inside, and javac may refuse to resolve it. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf, and that is the stable name for Java code. So I only change the import and the call site. The single-element list keeps the same content and order, so "users" stays at index 0, which the fromJson selection depends on.

The same pattern appears in many sibling adapters, including BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery types. All of them get the same fix, and I still need to search the project for any remaining references. A test should check that each RESPONSE_NAMES holds exactly its one field name at index 0, and that parsing a sample response still fills in the field.